On the first login's password change screen, tapping submit while the phone is offline should show "Please Check Internet Connection !!" and send nothing. Once the connection is back, the next submit should send the new password exactly once, with nothing left over from the failed attempt, and then open Home. A change made after a dropped connection must not be garbled or duplicated.

The sign-up screen probably gathers the request values for the password change, or keeps them in a field that outlives a single click, before or regardless of its connectivity check. An offline tap then shows the toast, but the values it gathered stay behind, and the next online tap sends them along with the new ones. I want each submit to check the network first and, if offline, stop after the toast without touching anything that a later request would reuse. A submit that does go out should build its request from scratch, so it carries this password alone. Simply clearing the state after a failure would also fix it, but it leaves the same trap for any other early return. Whether other screens reuse request state this way still needs a look.

The test stays in the existing sign-up flow. I save the active network info from the ConnectivityManager, set it to null through Robolectric's shadow, click submit, and assert the toast text with ShadowToast. Then I restore the saved info and submit again. The rest of the test should then see Home open and the server hold one password change carrying "fresh123" and nothing else.